The delivery-tracking code reads the tracking page through HTML parser types with short, unclear names (ao, o) and methods such as c(...) and a(). Nobody can tell what a call does without digging into the library, so the scraping logic is hard to review or fix when the page layout changes. I want the tracking task and the completion-check task to use the HTML parser's public, readable API instead. Behaviour must not change: the same divs, tables, rows and cells are read, and the "not yet tracked" notice is still detected.

Today DeliveryTrackingTask opens the tracking URL and wraps the stream in an ao built from a UTF-8 InputStreamReader. It takes element 6 of docs.c("div") and checks whether its a() text contains "조회되지 않은 상태". If it does, it clears activity.childData and returns -1. Otherwise it takes the first table, walks its tr rows and their td cells, and reads div, dt and dd children by index. It converts each one to a string by concatenating with "". From how they are used, c(name) probably returns all descendant elements with that tag, and a() returns the element's content.

The parser is the Jericho HTML parser, so I am mapping these calls onto its named classes. ao becomes Source, o becomes Element, c(name) becomes getAllElements(name), and a() becomes getContent(). I am keeping the structure exactly as it is: the casts, the raw java.util.List variables and the repeated getAllElements calls inside the loops. That way the change is a rename and nothing else, and it is easy to confirm it does not alter which nodes are picked. Tidying the loops with generics or cached lists would be a fair follow-up, but mixing it in here would make any difference in behaviour harder to trace.

There are two things I need to confirm against the library. First, getAllElements must return descendants in document order, as c did, because everything depends on fixed positions: div index 6, table 0, and td columns 1 and 4. Second, Element.toString must still give the markup that the later string handling expects, since info_title + "" and similar expressions rely on it. Some edge cases stay as they are. A page with fewer than seven divs or no table throws, and cells whose dt and dd counts differ from their div count can still go out of bounds. That behaviour is unchanged, not fixed. The local variable named Element now has the same name as its type. Java resolves the cast as a type, so it should compile, but it reads oddly.

The same rename is needed in DeliveryCompleteCheckTask, which parses the same page and reads column 4. It has the same notice check and returns false when the notice appears. Other places that import a.a.a types probably need a look too. The build dependency should expose the Jericho package names.

A test should feed two saved pages through both tasks' parsing paths. One page carries the "not yet tracked" notice. It should make the tracking task return -1 with childData empty, and make the check task return false. The other page has a populated table. It should produce the same filteredItems strings and the same completion result as before, which confirms that the ordering and toString output are preserved.